The cashier tests have no coverage for refunding used services from a card, and a test that enters a value into a field inside a list row cannot rely on the existing typing helper. A refund test needs a way to type into a row field, and the JSON reader the consumption test keeps to itself should be shared.

Right now the base class's type helper looks a view up by id on the screen root and sets its text. That works for fixed fields. The refund-times field in the uses list is different. It belongs to a row, so I have to reach it through the ListView child, and a row field only accepts typing once it has focus. Because of that I'm adding a separate helper that takes the EditText itself, requests focus, sets the text, and then idles the main looper so that any watcher which reacts can finish before the test taps confirm. I'm keeping this separate from type because I don't want to change how the plain fields behave.

The refund test also needs to read the nested consumeObj string as JSON. ConsumptionTest holds its own ObjectMapper, so I'll move that mapper up into CashierTestCase and drop the local copy and its import. The new test should confirm that refunding two uses at 80 shows 160.00, and that the bill records 160 in cash.